The restart service's app-check runnable, QueryMainAppExist, names its service reference `mrs` in both the constructor parameter and a local copy in `run()`. The name is unclear and the copy is redundant, which makes the restart logic harder to read. It should be tidied up without any change in behaviour.

QueryMainAppExist stores the ZendaZoRestartService and session id in fields. Its constructor takes the service as `mrs`. At the start of `run()` it copies `mService` into a local also called `mrs`, and uses that copy for `getPackageName()`, `appIsRunning` and `stopSelf()`. The field is set once in the constructor and the local is only a second name for it. That second name adds nothing and makes a reader wonder whether `mrs` and `mService` can differ. I'm renaming the constructor parameter to `service` and dropping the local, so `run()` uses `mService` directly. The same kind of naming cleanup is going into related files, such as `phoneModel` becoming `manufacturer` in AndroidOsUtil.

This must stay purely cosmetic. The intent building, the `sessionId` extra, the unqualified `startActivity(intent)` call and the `stopSelf()` when the app is not running all stay as they are. The `else` branch also has to be checked for any remaining reference to `mrs`, since it would no longer compile. There's no new behaviour to test. The build compiling plus the existing restart path still relaunching MainActivity with the session id is enough.